The cross-sell carousel on the cart still fetches its products through the old app-level product repository. It should load them from the product search repository instead, so cart recommendations come from the same source as other product lookups. It should keep falling back to a default maximum order quantity when that setting cannot be loaded.

Today CrossSellCarouselUseCase injects app.product.ProductRepository and exposes it as productRepository. CrossSellConfigMapper reaches through the use case and calls getCrossSellProducts with the configured product count (default 20) and the cart. It zips that with the "product.maxorderquantity" setting, which falls back to "250" on error. I am moving the dependency to product.repository.ProductSearchRepository, whose equivalent call is getProductsForCart. I keep the property name productRepository, so callers that read it through the use case only need the method rename, not a wider rewrite.

In the mapper, the settings call now gets toSingle("250") before onErrorReturnItem("250"), so an empty result also yields 250 and not an empty Maybe. Because the value is zipped, an empty setting would otherwise empty the whole carousel. The dependency injection binding for ProductSearchRepository probably needs checking. A test should pin down three things: the count and cart reach getProductsForCart, empty or failing settings give 250, and a disabled feature gives Maybe.empty().